The observer field in DeviceOrderBiz that handles the device order list result has a misspelled name: "Oberver" instead of "Observer". It should be spelled correctly so the code reads cleanly, matches the neighbouring mPostDeviceOrderObserver, and is easy to find with searches for "Observer".

DeviceOrderBiz declares a private field getDeviceOrderArrayListOberver. It is an Observer of ModuleResult<ArrayList<DeviceOrder>>. When the context is a DeviceManagerActivity, the constructor registers it on deviceManagerViewModel.getDeviceOrderArrayListResult. The only problem is the misspelling in the name. The sibling field mPostDeviceOrderObserver is spelled correctly, so searching for "Observer" misses this one. I'm renaming it to getDeviceOrderArrayListObserver. Behaviour does not change: the body of onChanged and its registration stay the same.

The field is private, so its only references should be the declaration and the observe call in the constructor. Both have to change together or the class won't compile. I'll still grep the project for the old spelling in case a comment or other file mentions it. I could also give it the m prefix like mPostDeviceOrderObserver, but that is a separate style change, and I'm keeping this to the spelling fix. No new test is needed. A successful compile and the existing behaviour of the observer are enough.